The model classes have cursor-conversion factory methods that are named after the wrong types, probably left over from copy-paste. Banner's converter is called as if it built a version, Tag, CardMusic and CardCategory all expose one called as if it built a category, UserUsed's reads as if it built a user card, and AlarmType's ordinal lookup is named as if it returned a status. Callers can't tell from the call what they get back. Each method should be named after the type it actually returns, with behaviour unchanged.

In Banner, the static converter builds a Banner from a cursor. It reads fixed positions from DbVersion.Columns and maps VERSION_ID to bannerId, VERSION_NAME to paramValue, SUMARY to paramName, and TYPE to modifyTime. Yet both the method and its local variable are named "version". The same mismatch shows up elsewhere. Tag and CardMusic have converters named for categories. UserUsed's is named for a user card. AlarmType's lookup says getStatus and takes a parameter named status. Nothing is broken at runtime. The trouble is readability: a call like Banner.convertCursorToVersion suggests it yields some version object.

I'll rename each method after its own type: convertCursorToBanner, convertCursorToTag, convertCursorToCardMusic, convertCursorToCardCategory, convertCursorToUserUsed, and getAlarmType with a type parameter. In Banner I also rename the local variable to banner. The mapping from DbVersion columns to Banner fields stays exactly as it is. Those column names are odd for banner data, but changing the schema or the column indexes is a separate and riskier job. The Javadoc about fixed indices and declared column order still holds.

Since these are public static methods, every caller has to be updated in the same change. In DataJobsTest that means the Banner and UserUsed calls. Other callers, such as content loaders and adapters, probably exist and need a project-wide search so nothing still refers to the old names. The existing tests should keep pinning behaviour: the Banner test checks that modifyTime round-trips as 1400000080000L through the renamed converter, and the UserUsed test checks that userId, cardId and musicId survive insert and read.